The proxy toggle's click handler in NetSelectScreen is hard to read. It passes bare integers 0 and 8 to setVisibility and needs a comment to explain them. It also copies the screen into a local variable it only uses part of the time. Make it readable on its own terms without changing how the toggle behaves.

Right now onClick copies this.screen into a local netScreen, reads proxyEnabled through it, and later writes the flipped value back through it. The rest of the method, though, goes through this.screen directly. Both point at the same object, so the alias does nothing except make the reader check that. The visibility calls pass 0 and 8, with a comment saying these are View.VISIBLE and View.GONE. The named constants say that themselves, so I'll use them and drop the comment. Keeping GONE rather than INVISIBLE matters because hidden fields should take no layout space.

Behaviour must stay exactly the same. proxyEnabled flips, the checkbox follows it, and the host and port inputs show when it is on and collapse when it is off. The if/else that computes enabled is left alone. A test should click twice from the off state. After the first click it should check that the flag and checkbox are true and both inputs are VISIBLE. After the second it should check that they are false and both inputs are GONE.